The app-foreground count is unreliable. It goes up whenever an activity resumes but only goes down when one stops, so a pause-and-resume with no stop in between keeps inflating it. Foreground/background state ends up wrong. Separately, setting the top activity does not update the value that getTopActivity reads.

In ActivityManager, activityCount is incremented in onActivityResumed and decremented on stop. A clamp, per the existing comment, stops it going negative. Those callbacks are not a matched pair. An activity can pause and resume many times without stopping, for example behind a dialog-style activity or in multi-window. Each resume adds one and nothing removes it, so the count drifts upward and the app can look foregrounded forever. The fix is to count in onActivityStarted, which does pair with onActivityStopped. onActivityResumed then only records mCurrentActivity. I keep the clamp as a guard and update the comment.

The other issue is that setTopActivity writes this.topActivity. The getter probably reads mTopActivity, so the setter should assign mTopActivity directly; what this.topActivity resolves to is unclear. A test should drive start, pause, resume, pause, resume, then stop, and check the count returns to zero. It should also check that getTopActivity returns what setTopActivity stored.